In the bitstream intro overlay setup, two calls use bare magic numbers: the API-level check around the letter-spacing call compares against the literal 21, and the buy button's text size is set with the unit argument 0. Readers have to know what these numbers mean. Replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

Right now the overlay guards `vipInfoText.setLetterSpacing(0.1f)` with `Build.VERSION.SDK_INT >= 21`. The comment above it already explains that letter spacing exists only from API 21. It then calls `buyButton.setTextSize(0, ...)` with a pixel size taken from `ResourceUtil.getDimensionPixelSize(R.dimen.dimen_24dp)`. Both numbers are correct, but neither says what it is. The 0 is the least clear: the value is already in pixels, so the unit has to be pixels to avoid scaling it twice, and nothing in the code says so.

I'll use `Build.VERSION_CODES.LOLLIPOP` for 21 and `TypedValue.COMPLEX_UNIT_PX` for 0. That means one new import, `android.util.TypedValue`. Both constants are compile-time values equal to the old literals, so the compiled behaviour stays the same. The comparison stays `>=`, and the letter spacing and text size values are untouched. There is no new logic to test. A quick check that the button text still renders at the same size on a device is enough.